ShiWenRequest still builds its GET requests through the opaque `z.x_2` builder, with calls like `a(...)`. It also reaches the shared client through `HttpClient.INSTANCE`. The rest of the networking layer is moving to the real OkHttp API (`okhttp3.Request` and friends) and `HttpClient.defaultInstance`. This class should follow, so it keeps compiling and stays readable.

For a GET, ShiWenRequest gets a builder from `httpClient.newRequestBuilder()` typed as `x_2.a`. It sets the URL with `builder.a(fullUrl)`, adds headers, and passes `builder.a()` to `executeSafely` with "UTF-8". POST goes through `httpClient.post` and needs no change. The two `a` methods read the same but do different things: one sets the URL, the other builds the request. Elsewhere `HttpClient` already uses `OkHttpClient.Builder` and `Request`, and CachePolicy calls `HttpClient.defaultInstance.newRequestBuilder()`. So `newRequestBuilder` probably returns `Request.Builder` now, and this file has to match it.

The fix is a like-for-like swap. The type becomes `Request.Builder`, the calls become `url(fullUrl)` and `build()`, the import becomes `okhttp3.Request`, and `getHttpClient()` returns `HttpClient.defaultInstance`. I could keep an `INSTANCE` alias, but one accessor name is cleaner. Any other callers of `INSTANCE` still need a look. A test should check that a GET hits the full URL, carries the headers from `params`, and decodes the body as UTF-8.